Two nested classes that `MultiCallback` relies on have names that say nothing: `R2.e_2` and `U.e_2`. Give them names that describe their roles, a factory for a creation context and a holder for a listener, so that readers can follow what `get()` and the listener-release path do.

Today `get()` pulls a `Context` out of `(target as T2.c_2).a` and builds its result by calling `R2.e_2(context, n5.d_2(15), a6.b_2(15))`. That object probably acts as a factory for a creation context. The listener-release block locks on `state`, clears `state.b`, and reads the listener key through `(state.c as U.e_2).c`, which means `U.e_2` holds the listener. Both classes carry the same opaque name `e_2` in different outer classes, and that makes the code hard to read. I am renaming the declarations to `R2.CreationContextFactory` and `U.ListenerHolder` rather than adding comments or aliases, so the names document themselves wherever they are used.

This file only changes its references. The declarations in `R2` and `U`, and any other call sites, have to be updated to match, and I still need to search for those uses. Behaviour stays identical: the constructor arguments, the synchronized read and the null check on `listenerKey` do not change. Compiling the project is the main check, and existing tests for `get()` and listener release should pass unchanged.